The `createCardSprite` method in `SpriteFactory` has a misspelled parameter, `texureWidth`. It reads sloppily next to `textureHeight` and shows up that way in IDE hints and generated docs. I want it spelled `textureWidth`, with no change to behaviour.

`createCardSprite` takes a file name, a position, a width and a height, and an activity. It loads a tiled region with `activity.getTiledRegion(fileName, 2, 1)` and builds a `CardSprite` from it. The width parameter is named `texureWidth`, a typo, while its neighbour is the correctly spelled `textureHeight`. The only fix is to rename it. The parameter is used in just one place inside the method, as the width argument to the `CardSprite` constructor, so that call has to change along with the signature. Nothing else needs to move.

Java parameter names are not part of a method's signature for callers. Call sites elsewhere in the project keep compiling and need no edits, and the public static method keeps its argument types and order. Because nothing observable changes, I see no need for a new test. Compiling the project, plus any existing tests of sprite creation, is enough to confirm the rename.